The download code has confusing names that mislead readers. `DownloadConfig.getManager` actually returns a `DownloadQueue`. `DownloadWorker` has a lone `openConnection2`. `DownloadTask.equals` uses a misspelled local, and `hashCode` is padded with a redundant cast and temporary. These should be tidied without any behaviour change.

`DownloadConfig` keeps its `DownloadQueue` in a field called `manager` and hands it out through `getManager(DownloadManager)`. That reads as if it returned another manager, so callers like `DownloadManager.addTask` and `removeTask` look wrong at a glance. I'll rename the field and accessor to queue and `getQueue`, and keep the lazy creation through `DownloadQueueFactory`. Every caller has to follow, including `UrlRoutingTest`. `openConnection2` is the only connection opener in `DownloadWorker`, so the suffix adds nothing and it becomes `openConnection`. `DownloadConfig.create` can simply return a new instance.

In `DownloadTask`, I'll rename the local `isEnuqals` to `equal` and keep the logic exactly as it is. `hashCode` still returns only `currentUrl.hashCode()`. That stays consistent with `equals`, because equal tasks always share `currentUrl`. The cast to int was a no-op. Existing tests that queue, look up and remove tasks by URL should pass unchanged.